Rotating the device on the sign-up birthday/gender step signs the user out. The screen is rebuilt without an account, and sign-up cannot be completed. A screen that is only being recreated should keep the user signed in. Leaving the step for real should still sign them out.

SignUpMobileFragment has a needSignOut flag that starts true, and only showNextScreen clears it. In onDestroyView, if the flag is still set, the fragment calls presenter.onDestroyFragment(), which signs the user out. A configuration change such as a rotation also destroys the view, and the flag is still true then. So a rotation signs the user out, and the recreated fragment comes back with nobody signed in.

The fix is to also check requireActivity().isChangingConfigurations in onDestroyView and skip the sign-out while the activity is being recreated. Another option would be to keep the flag across recreation through saved state, but that is more work. It could also leave the flag wrong if the process dies, so I prefer the activity check. Back navigation and other real exits still sign out. I'll update the field comment as well. A test should log in and reach this step, recreate the activity, and then check three things: the fragment is still SignUpMobileFragment, the same uid is signed in, and finishing the step saves the gender and opens NewProfileFragment.